The browser screen's behaviour has almost no test coverage: adding tickets to the basket and its quantity limits, removing basket items, form buttons and their confirmations, label styling and width, and collapsing question sets are all unchecked. Separately, the action dispatcher decides an answer "holds vouchers" if any voucher node appears anywhere in it, even when that voucher does not belong to the page that was asked for. A Buy tickets page can therefore be handled as a voucher answer. Voucher detection should consider only the requested page's own children, and these browser behaviours should be covered by tests.

In the answer handling of ActionDispatcher, after checking that answer.nodes is not empty, the code walks every Ticket in the answer. It sets the vouchers flag whenever a node's type is "Node.Voucher", ignoring case, and calls addTicketItem for every "Node.Orderable" or "Node.Orderable.Purchaseable" node. The flag does not care where the voucher sits in the tree. An answer for the Buy tickets page can include a voucher deeper down, or one belonging to a sibling, and still be treated as a voucher answer. I still need to check exactly what the flag does further down in the method, but it probably switches to voucher handling that a ticket page should not get.

The comment I want to add says what the rule should be. An answer holds vouchers when the node asked for has vouchers as its children. As far as I can tell, the first node of the answer is the node that was asked for. So I take its id as pageId and count a voucher only if getParentId matches it, ignoring case as the type comparisons already do. I could pass the requested node id in from the caller, but that touches every call path. The answer already carries the page as its first element, so reading it there keeps the change inside this loop. I keep addTicketItem exactly as it is, so orderable nodes are still registered wherever they sit.

There are edge cases. If a voucher node has no parent id, getParentId() would give null and the equalsIgnoreCase call on it would throw. I need to check whether the parser always fills the parent id, or else compare the other way round. The rule also rests on the first node being the page. If some answer ever comes back in a different order, the vouchers flag turns false even though the page really has voucher children. That is worth confirming against the fixtures.

Most of the work is in BrowserTest. There, I want a helper that finds the TicketItem with id "home-buy" in AppState.getTicketItems(), and a basket() shortcut that reads its quantity. The basket test should check several things:
- the singular toast after adding one ticket, and the plural toast after adding more;
- that "More" shows "Tickets: 2";
- that quantity stops at 5 and the "Your basket can hold at most 5 items" message appears;
- that AppState.getBasketQuantity stays within 1 to 5 under repeated More and Fewer;
- that switching the current basket id to "basket-1" leaves the quantity unchanged and shows an "Information" dialog.

Removing a basket item needs its own test. It should show the "Remove this item from your basket?" confirmation and delete "basket-adult" from NodeRepository. If another ticket is still in the item, the screen reloads to "root-home". If the basket is now empty, the activity finishes.

Form buttons should post "HandleControlClickEvent" with a ControlNodeID. After login the token should be stored as AuthHeader, the button should stop being clickable, and the signed-in text should appear. When "Send" is confirmed it posts, and when it is declined it does not. With DispatchEnabled set to false, a button should post its NodeID and no ControlNodeID, and the test must restore the setting afterwards.

The label test should check three things: the bold span on the welcome text, the AutoResizeTextView sized at 40% of the screen width, and the group header drawn as white text on 0xFFC0C0C0. That check needs the ColorDrawable import. "Sign out" should show its own "No" button and post nothing if declined. Tapping "Questions" twice should hide and then show the leaf again.